The model classes such as ThingsToDoTag, MiraTro, Like and the facilities request and response types use annotations with unclear names, like a0.d.g.q.c_2 and j0.d.a.f/g. Because of this, a reader can't tell which fields map to which JSON keys or which values may be null. These classes should use the standard Gson serialized-name annotation and the JetBrains NotNull/Nullable annotations, so the code is readable and tooling can check nullability.

In ThingsToDoTag, displayName, id and rank each carry a0.d.g.q.c_2 with the JSON key. The non-null fields and getters carry j0.d.a.f. The other files use the same pattern, where j0.d.a.g marks nullable equals parameters. By usage, c_2 plays the role of Gson's SerializedName, f means not-null and g means nullable. I'll replace each one with com.google.gson.annotations.SerializedName, org.jetbrains.annotations.NotNull or Nullable and add the imports. ThingsToDoTag already imports Nullable, so it only needs SerializedName and NotNull. The key strings must stay exactly as they are, because any change would break deserialization.

I'm swapping in the standard annotations rather than renaming the unclear ones, so that IDE nullability checks and readers understand them directly. The aliases may still be used in other classes, which I need to check before deciding whether they can go. In HomeLocationParam, a0.a.a.a.a.z appears to start a StringBuilder, so I'll replace it with new StringBuilder and keep the same output. A test should round-trip each model through Gson to confirm the keys are unchanged, and compare toString output before and after.